The notification coordinator in the driver app has fallen out of step with the shared code around it. The string-formatting helper it relies on now lives in a common module, the notification event stream and the wrapper's "displayed" flag have new names, and other parts of the app need to post notification events straight into the coordinator's event channel, which is currently private. Bring the coordinator in line so it builds against these modules and keeps its behaviour.

Today the coordinator imports `loadString` from `app.resources`. It builds its unread count and displayed flow from a `NotificationEventFlow` over `notifications`, and on `Notify` and `MarkAllDisplayed` it copies each `AppEventWrapper` with `isDisplayed = true`. Its `eventChannel` is private, so only the coordinator can send events into it. The shared pieces have moved on. Formatting now comes from `app.common.getFormattedString`. `UnreadNotificationFlow` in `app.core` takes a `NotificationFlow` and emits the size of each upstream list. The wrapper property is probably now `displayed`. I could rename every `loadString` call site, but importing `getFormattedString as loadString` keeps the call sites as they are and limits the edit to one import line. I still need to check that the parameter shape of `getFormattedString` matches how `loadString` is called here.

The flow change is a straight swap of `NotificationEventFlow` for `NotificationFlow` in `init`. I need to confirm that `BookingNotificationFlow` also accepts the new type. I am making `eventChannel` public because callers outside the class need to send events into it. That exposes receiving too, so whoever relies on it should only send. Other uses of `isDisplayed` across the project probably need the same rename. Tests should pin down three things. `Notify` marks the existing entries as displayed and appends the new one, which is probably undisplayed by default. `MarkAllDisplayed` flags everything. `DismissAll` empties the list, and the unread count follows the list size.